When submitting a consult rating fails, the error toast stays on screen indefinitely until the user dismisses it, which is heavy-handed for a transient error. The screen also reaches into Material's Snackbar duration constants instead of the app's own toast durations. Failure messages should show as a long toast that goes away by itself. The success toast should behave as it does now.

In ConsultRatingFragment the success path of the rating submission shows a green InAppToast with com.google.android.material.snackbar.Snackbar.LENGTH_SHORT. The error path dismisses the spinner and picks a message: the server's error when NetworkHelper.isConnectedToNetwork is true, otherwise the connectivity warning string. It then shows a red toast with Snackbar.LENGTH_INDEFINITE, so the message stays up until dismissed. The wanted behaviour is a long, self-dismissing toast. I also want the call to use InAppToast's own duration constants. ProviderPublicationFragment already passes InAppToast.LENGTH_LONG, so InAppToast.LENGTH_SHORT and LENGTH_LONG are the consistent choice and keep Material types out of this screen.

I could keep the Snackbar constants and only swap INDEFINITE for LENGTH_LONG. That still couples the fragment to Snackbar, and other screens are moving to the InAppToast constants too. The success path switches to InAppToast.LENGTH_SHORT, which I assume keeps it short. The comment above the error toast still says the toast is indefinite and needs updating. Comments in FlagResponseHandler, PrescriptionDetailsFragment and ProviderPublicationFragment that describe indefinite toasts should be corrected in the same pass. A test should check that both the online and offline failures produce a red toast with the long duration and the right message, and that success still shows a short green toast.